The quotes database helper is hard to read because of its local names. The table-creation strings are called `quotesstring` and `selectTexts`. The column parameter is spelled `collumId` in one query method and `collum_id` in the other. The compiled statement in the text_value update is just `c`. I want these names to be clear and consistent, matching the cleanup going on elsewhere in the app. Behaviour must not change: same tables, same column names in the database (including `collum_id`), same queries, same results. Existing installs must keep working.

The helper's onCreate builds two CREATE TABLE strings and runs them through execSQL. One builds the quotes table and the other the select_text table. Their local names are `quotesstring` and `selectTexts`. The second name is confusing because getSelectTexts also declares a `selectTexts` list, so the same word means a DDL string in one method and a result list in another. The two query methods take the column id under different spellings, `collumId` and `collum_id`, and concatenate it into a SELECT on the collum_id column. The update of text_value compiles a statement into a variable named `c`. That name usually means a cursor, though this class names its cursors `cursor`, so it reads misleadingly.

None of this is a bug in behaviour. It is a readability problem, and it is the same kind of problem being fixed across the project. In the other classes, names like `arg0`, `array_list`, `position1`, `tv1` and `tf` are being replaced with names that say what they hold. I'm renaming the DDL strings to `quotesTable` and `selectTextTable`, both method parameters to `columnId`, and the statement to `statement`. That keeps the vocabulary consistent between getQuotes and getSelectTexts.

The obvious temptation is to also fix the misspelling where it actually lives: the `collum_id` column in both tables, plus the `text_strik` column. I'm deliberately not doing that here. Those names are part of the stored schema. Renaming them would change the SQL, break any existing database on a user's device, and need a real migration in onUpgrade. The readers fetch columns by position, and the comments tie those positions to the CREATE TABLE order. So even a reorder would be risky. The comments that mention collum_id and the column numbering stay accurate, because the SQL strings themselves are untouched. I'm also leaving the string concatenation of the id and the "null" binding behaviour of String.valueOf as they are, since this is a naming pass only.

Renaming Java parameters doesn't affect callers, because Java binds arguments by position. The public method names getQuotes and getSelectTexts keep their signatures apart from the parameter name, so nothing outside this class needs to change. I still plan to grep the project for any reflection or string references to these locals, though I expect none. The parallel renames in QuotesDatabase, the drawer adapter, ShareActivityNew and ManageBirthdayQuotesActivity are independent edits of the same kind.

A test should pin down that behaviour is identical. After onCreate, both tables exist with the same columns in the same order. getQuotes and getSelectTexts return the rows for a given column id, and an empty list when none match. The text_value update returns the number of rows it changed. Reading an existing database created before the rename should still work, which confirms the schema did not move.